The pet fusion screen still calls the older text-resource and helper names, such as TextRes.text, TextRes.statLabel, TextRes.lineHeight, UiPanel.replaceToken and the pet list's getItem. The neighbouring pet screens already use the shared Strings and ResourceStrings helpers, so this screen is out of step with them and probably no longer builds against the current helpers. Bring it in line so it compiles and behaves exactly as it does now: the same labels, result text, picker contents and table layout. This is a naming alignment only, not a change in behaviour.

The fusion screen pulls its numbered strings and stat labels through TextRes. It uses TextRes.statLabel for the six attribute labels in the result summary, TextRes.text for numbered strings, and TextRes.labelIds to map the result index to a warning line. It uses TextRes.lineHeight to keep one line free under the table, UiPanel.replaceToken to fill the %U% placeholder in the comprehension-chance line, and petList.getItem to look up a pet by slot. The neighbouring PetPanel and PetPanel2 already use Strings.get, Strings.fontHeight and ResourceStrings. This file is the odd one out, and the old names are probably gone or on their way out.

This is a pure rename, so I will map each call to its counterpart and leave the logic alone. TextRes.text becomes Strings.get. TextRes.statLabel becomes Strings.attributeName, with the same indices 4, 5, 9, 8, 7, 6 in the same order. TextRes.labelIds becomes Strings.labelIds. TextRes.lineHeight becomes Strings.fontHeight. UiPanel.replaceToken becomes ResourceStrings.replaceToken. petList.getItem becomes getItemSlot. I could add thin forwarding methods on the old classes instead and leave this file untouched. But the sibling screens have already moved over, and keeping two names for one lookup would only invite drift. Calling the current helpers directly is cleaner.

Two substitutions need a real check, not just a search and replace. The first is lineHeight versus fontHeight. The list view is sized to screenHeight minus that value, and the comment says one line is reserved for the bottom prompt. If fontHeight differs from the old line height, the table grows or shrinks and the prompt could overlap it. PetPanel2 moved its row and line heights from a lineSpacing value to fontHeight, which suggests fontHeight is the intended line unit, but I still need to confirm that the value matches what lineHeight gave. The second is getItemSlot. It must take the same short slot id and return an Equipment or null, because both the picker builder and the picker callback rely on the null check to skip empty slots.

The bound check on idx stays in its current form: idx must be at least 0 and below labelIds.length. The only difference is that labelIds now comes from Strings, so that array needs the same contents and order as before. Otherwise the red warning in row 10 would name the wrong label. The back-entry comparison uses strings 43 and 55. It must still resolve to the exact text that the picker inserts as its first label, which is string 43, or selecting "back" would fall through and try to parse an item id.

Beyond this file, I should search the project for any remaining callers of the old TextRes, UiPanel.replaceToken and getItem names. Leftovers elsewhere would keep the build broken, and it would be worth knowing whether the old class can be dropped. PetPanel.formatBonus is still called unchanged here, so I should confirm it exists with the same signature after PetPanel's own renames.

A test should open the fusion screen with no picks and check the placeholder rows and the table height. It should then check that the picker lists only special items in slots 20 through 49, excluding whichever pet is already chosen for the other slot, and that choosing the back entry closes the picker with no selection made. Finally it should feed a result array and compare the attribute summary string, the comprehension-chance text and the row 10 warning for both a valid index and an out-of-range one.